A collection whose schedule has only yearly events, with no weekly entries, does not behave. Computing the next weekly event fails outright on the empty weekly map, and the current sampling rate is reported as 0 even while a yearly event is active. Separately, the rate compared and pushed to targets is the one for the upcoming event, not the one in effect now. Schedules with only yearly events should work, and targets should receive the rate that is actually current.

In the run loop, when `nextEventTime` is non-null, `CurRate` is taken from `Schedule.currentRate(nextEventTime)`. That is the rate at the next boundary, not the rate now, so the value compared against the previous rate and pushed to targets is one step ahead. I'll pass `currentEventTime` instead and keep the null guard as it is. In `Schedule.currentRate`, an empty `intervals` map returns 0 before yearly events are checked. That contradicts the doc comment, which says an active yearly event takes precedence. So I'll return 0 only when `intervals` and `YearlyEvents` are both empty, and update the comment to say "empty schedule".

The next-weekly-event computation seeds `NextEvent` with `intervals.firstKey()` as the wrap-around default. On an empty sorted map that probably throws, and the iterator loop never runs anyway. Rather than special-casing callers, I'll default to `Now + 7 * 86400`, a full week on, when the map is empty. The loop is then a no-op and the caller just sleeps until yearly logic or the next recompute takes over. Whether `Now` is seconds into the week, and how callers treat a value past the week's end, still needs a check. Tests should cover a schedule with only yearly events: the next weekly event is computed without an exception, and an active yearly event's rate is returned, not 0. A mixed schedule should push the current rate rather than the upcoming one at each boundary.